Several Robolectric test classes each hand-roll the same step of letting the main looper run for a short moment before asserting. One class wraps it in a private helper, and the others call the shadow looper inline with a hard-coded 50 ms duration. When that wait needs tuning or turns out too short, each copy has to be found and changed separately, and they can drift apart. I want one shared way to "let pending UI work settle" that every test uses, so the behaviour is consistent and lives in one place.

Today the exchange test keeps a private `frames()` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50))`. It calls this after receiving the address result, after building a second `SendWawaActivity`, after tapping save on the address page, and after setting up `ChangeGoldActivity`. `TestActivityTest` repeats the same expression inline inside its three-click loop. `ReviewActivityTest` repeats it once after `setup()` and again at the top of `assertPlaying`. The code is the same everywhere, but nothing ties the copies together.

The exchange test already leans on a `TestSupport` class for `until(...)`, so that is the natural home. I'll give it a static `idle()` that advances the main looper the same way, and replace every copy with a call to it. I could instead promote `frames()` to package visibility, but the other tests live in `page.activity` and `page.activity.game`. That would mean an odd cross-package reach into another test class. A shared support class is the cleaner owner. I'll keep the behaviour equivalent to the current 50 ms idle so no assertion changes meaning. Any tuning can then happen in one spot later.

Once the replacements are in, several imports go stale. `getMainLooper` and `java.time.Duration` drop out of all three classes. In `TestActivityTest`, `shadowOf` also becomes unused and goes, and the class needs an import of `com.gallania.hot.TestSupport` since it sits in a different package. `ReviewActivityTest` still uses `shadowOf` for the video view, so that import stays. I still need to check how it resolves `TestSupport` from its package. The exchange test shares the package, so it needs no import.

There is no new behaviour to test here. The existing assertions are the check: dialog not showing, toast text, page contents, and video and music play state. They should all still pass with the shared helper, which shows the settle step does the same work as before. If any of them starts failing, the helper isn't idling the looper as the inline calls did.